The `setFourBooleans` helper in `MiscHelpersKt` still takes the old `compose.GroupComposer` and only records four change flags. It should work with the real `androidx.compose.runtime.Composer` and close the four groups that an inlined layout leaves open, so composition stays balanced.

Right now `setFourBooleans` calls `recordChanged` on a `GroupComposer` once for each of the four booleans. The neighbouring helpers are moving to `androidx.compose.runtime.Composer`, so this one has to move too, or callers cannot pass their composer. With the runtime composer, the four flags are really a description of what is open at the end of a layout block: a node where the flag is true, a replaceable group where it is false. So I loop over the four values in order and call `endNode` or `endReplaceableGroup` for each. I leave out `endRestartGroup` here because the close-out helper `a_2.g` already does the same loop and then ends the restart group. Callers that only need the inner closes use this one.

The order matters, since the groups have to close in the order the flags are given, first to fourth. A test should drive a recording composer and check that calls like (true, false, false, true) give endNode, endReplaceableGroup, endReplaceableGroup, endNode, and that the restart group is never ended. The existing callers probably pass their flags in this order already, but that still needs a look.